The navigation code that decides what to load for a list fragment compares the fragment's type argument against bare numbers such as 14, 1, 0, 7 and 2. Nobody reading it can tell which file mode each number means, and a mistyped number would compile without complaint. The dispatch should read in terms of named file modes, with the loading behaviour for each mode left exactly as it is.

Today waitAndNavigateCoroutine branches on fragment.args.type. It sends 14 to loadRecent and 1 to loadSpecialCategory. For 0 or 7 with a non-empty path, it rebuilds the stack from the storage root down to the target and then calls loadFolder. For 0 or 7 without a path, it calls loadFolder with null. Anything else except 2 launches a category load in the view model's scope. Going by the sibling reset coroutines, which reset to SafeBox.safeDirPath under 14 and to RecycleBin.trashDirPath under 1, these numbers correspond to FileMode.Secure, Trash, Normal, Download and Search.

I'll compare against each mode's id instead of the literal. I won't turn the when into a switch over an enum, because args.type is still an Int that gets passed straight into loadRecent, loadFolder and the category path, and the else branch has to keep catching arbitrary category numbers. The order of the branches matters: the path-present Normal/Download case has to stay ahead of the plain one. The reset coroutines get the same treatment, resolving sort order with FileMode.Secure.id and FileMode.Trash.id, and their local is renamed from path to stack. A test should check that each id equals its old literal and that every mode still ends up in the same loader.